When the voice output is set to the phone speaker while a headset is plugged in, the app turns the volume up for a camera alert and should put it back afterwards. If a second alert arrives while the first is still being spoken, the volume is not put back. The music volume stays at maximum after both alerts end. The user's own volume should come back every time, however many alerts overlap, because otherwise the next song or call blares at full volume.

In TTSService the volume boost records the old level in savedVolume, but only when the current level is below the threshold. When an utterance ends, the cleanup path restores savedVolume if it is nonzero, using getStreamType(this, audioOutput) to pick the stream. The trouble is in onStartCommand. Each new intent resets savedVolume to 0 and resets audioOutput to 0, so the second alert wipes out the first alert's saved level while the first is still speaking. The second alert then finds the volume already at maximum, above the threshold, so it saves nothing. When the utterances end, savedVolume is 0 and nothing is restored. Even if the value had survived, the stream would have been worked out from the new command's audioOutput, which may not be the stream that was raised.

The fix is to stop clearing savedVolume for each command and to record which stream was boosted in a new savedStream field, set next to savedVolume. The restore then uses savedStream and no longer recomputes the stream. I prefer this to saving and restoring on every command. The existing rule that 0 means "nothing to undo" already covers the overlap: a second boost is skipped because the volume is at maximum, so the first saved level is kept and restored once, and the restore then clears savedVolume. I'll update the comment in onStartCommand so nobody puts the reset back.

The test needs output "3" (phone speaker) and a wired headset reported by the shadow AudioManager, with the music volume starting at 5. It starts the service for the first alert, fires onInit, and checks the volume is at maximum. It then starts the service again for a second alert, idles the main looper so both utterances finish, and asserts the volume is 5 again.